The Crashlytics instance on the Application companion is called fibCrashlytics. The name is unclear to anyone reading it, and nothing about it says it is the Firebase Crashlytics reporter. Every catch block in the app that records an exception uses it. Preferences helpers, network checkers, view models, the rewarded ads manager and dialog fragments all depend on it. I want the accessor to carry a descriptive name, firebaseCrashlytics, used the same way everywhere. Error reporting must behave exactly as it does now. The project must still compile after the rename, with no stale references left behind.

In this preferences object, each helper that reads or writes guest info or promo package info wraps its work in a try/catch. The catch calls fibCrashlytics.recordException(ex), which is imported from Application.Companion, and then falls through to a default result. That default is an empty string, the current list, or null. The same pattern appears throughout the codebase. Other places that use it include photoNextLikesWork, NetworkChecker, ConnectionChecker, the two view models, RewardedMngrIron and DisconnectedFrg. There is no defect in behaviour here. The problem is the name, which does not say what the object is. Because of that, every reader has to look up the companion to find out.

I will rename the companion property in Application itself. Then I will update every import and every call site to match. I considered adding a second, well-named alias and leaving the old one in place, but that leaves two names for one object and the confusion stays. A project-wide typealias or a deprecation step also makes little sense. The property is internal to the app and has no outside consumers, so a clean rename is cheaper. Kotlin's compiler catches any reference I miss, so a partial rename cannot slip through silently.

The catch blocks must stay exactly as they are apart from the identifier. In this file, the fallbacks after each catch carry meaning and should be left alone. One path returns null only when something threw, and its comment warns that the delete step may already have rewritten the list. Other paths return the possibly-updated promoPackageInfos. One spot writes with commit() while the others use apply(), and that difference should stay too. In DisconnectedFrg, both the Exception and Throwable branches call recordException, so both have to switch to the new name. The cleanup inside its finally block has its own catch, and that one needs the same update.

Beyond the files I am touching directly, other files probably reference the old name as well. I need to search the whole project for fibCrashlytics. That search should cover any Java callers, which would go through Application.Companion or a @JvmStatic accessor, and any test sources. Wherever the Crashlytics instance is initialised, the property declaration must change as well. A leftover string or comment mentioning the old name is harmless, but I will tidy it if I find one.

No behavioural test is really needed, because the logic does not change. The meaningful check is that the full build compiles with no unresolved references. If existing unit tests mock or replace the Crashlytics companion property, they should still pass once they use the new name. One such test would exercise a ConfigSettings helper that throws. It would confirm that recordException is still invoked and that the same fallback value comes back.